In ActionRunnable, the first and third values for the query-logging and SQL-execution cases are cast to the wrong types. The interceptor case treats its third value as a filter bottom-sheet UI fragment. Casting to the types the callers actually pass is needed so this dispatch does not fail with a ClassCastException.

ActionRunnable switches on caseId and casts the stored first, second and third fields. Cases 0 and 1 cast first to InterceptingDatabase. Case 0 also casts third to FilterBottomSheetFragment, which is a UI class with no link to a database query callback. Case 0 then calls query.getSql(), so third is probably the program binder that collects bound arguments. The fix is to cast first to QueryInterceptorDatabase in both cases and third to ProgramBinder in case 0. The string and list casts in case 1 stay as they are. Both cases still end in throw null, and I leave that alone because it is outside this fix.

I keep the local variable names so the change stays small, although filterBottomSheetFragment now misleads and renaming it would be tidier. I still need to check the code that builds ActionRunnable for caseId 0 and 1 and confirm it passes a QueryInterceptorDatabase and a ProgramBinder. A test should confirm these cases reach their bodies with no ClassCastException.